The authenticated navigation graph no longer lines up with the screens it hosts, so the app does not build and cannot be started to show its first screen. The graph builder is private to its file, although the app shell that owns the NavHost needs to build it. Several destination calls use parameter names the screen composables no longer take. The meditation practice-content state has the wrong nullability. Sutra, payment and meditation-selection screens are not given their back stack entry, so they cannot read their route arguments. Wanted: the graph compiles, and every destination gets what it needs.

Right now AuthenticatedNavGraphBuilder is declared private. A private top-level class in Kotlin can only be seen inside its own file. The app shell, which probably owns the Scaffold, the pager and the NavHost, lives in another file and has to construct this builder with the review-mode and commerce flags fixed at that moment. I'm making the class internal instead of public. That lets the shell use it and keeps it inside the module. I don't want to move the NavHost into this file just to get around the visibility: the builder has a lot of constructor dependencies, and keeping it separate is the point.

Most destination calls pass named arguments. Kotlin named arguments have to match the callee's parameter names exactly. Several of the route-content composables now use new names that don't end in "State". MainRouteContent takes paddingValues and scriptureDaily. The blessing screens take blessingApi, blessingResult and selectedBlessingTemplate. The divination screens take divinationAnalysis and divinationInterpretation. MeditationPlayerContent takes meditationSession and meditationPracticeContent. The payment destination now calls the interpretation currentDivination. I could rename the composables' parameters back instead. But the screens are probably being reshaped on their side, so I'll follow their names. The builder keeps its own field names, like blessingAPI and divinationInterpretationState, and only the argument labels change.

The practice-content state is a MutableState<String?> today. MutableState is invariant, so it can't be handed to a parameter typed MutableState<String>. The screens probably expect the non-null form. I'm changing the builder's constructor type to MutableState<String>. The place that creates this state still needs a look. It has to start from a non-null value, probably an empty string, and any code that used null to mean "no practice chosen yet" has to treat that empty value the same way. Otherwise the player could start with no script and just show nothing.

Several composable lambdas already receive entry but never pass it on. That covers SutraRecallResultContent, SutraDetailContent, SutraReaderContent, the payment destination under the divination interpretation flow, and the meditation selection screen that takes meditationPracticeContentState and meditationSessionState. These routes probably carry arguments such as a scripture or item identifier, or a return target. Without the back stack entry, a screen can only fall back to shared state, and that state may point at the wrong item when the user goes back and opens another. So I'm passing entry = entry to each of them. The other destinations don't take it and stay as they are.

Besides the shell, the review-status handler probably has to change too. Its review-mode holder now allows null, presumably so that "not known yet" is different from "in review". That affects what the builder gets as reviewMode, because the builder is built with plain Booleans. The shell has to decide what to do while the value is still null. It could hold off building the graph, or treat unknown as review mode, as the handler already does on failure. That still needs checking. Whatever the shell does, the builder's graph should never see a half-known value.

For tests, a compose UI test that starts MainActivity against a test backend should cover three things. It should open a sutra from recall results and check that the detail and reader screens show that exact sutra. It should go from meditation selection to the player and check that the chosen practice content arrives. And it should reach payment from an interpretation. A start run that renders the first screen after the splash is a useful smoke check that the graph builds at all. It should also check that review mode still hides commerce entries when the status is unknown or the status fetch fails.